When several employee-to-unit mappings go to /map-pegawai-jabatan-unitkerja/save-map in one request, each item should be judged and saved on its own. It probably isn't today. An item's change history seems to pick up another item's changes. An item that hasn't changed seems to stop the items after it from being saved, so real edits are silently lost. We want a batch to write one history entry per item, describing only that item's changes, and to skip an unchanged item without losing the rest. We also want a regression test that guards this.

The handler behind /map-pegawai-jabatan-unitkerja/save-map takes a JSON array of mapping items. Judging by the history strings it produces, it compares each item's flags, such as isMonitoring and isCanCreateJadwal, with the stored row. It builds a "perubahan" text like "status monitoring, " or "status buat jadwal dinas, " and writes a row to historypegawai_t for the employee. The fix itself sits in the save path, probably the saveRev routine, and that logic still needs a careful look. My suspicion is that per-item state is shared across the loop. The change description may be accumulated once for the whole batch. Or the "nothing changed" branch may leave the loop instead of moving on to the next item.

I want a controller-level test through the real security chain, in the style this test class already uses. I will seed rows in a private id range, 88500–88501, and record that range in the class comment next to 9540+ and 7380+. The setup needs:
- an employee, 88500, reusing the existing jenis-pegawai and pangkat rows 9541;
- a login user, "penguji-map-88500", tied to that employee, so the request runs as a real employee rather than "admin";
- two mapping rows for that employee.

The upsert resets ismonitoring and iscancreatejadwal to null and isprimary to false, so reruns start clean. I will also delete the employee's history rows first, so the counts are exact. isprimary must not be null, because saveRev reads it back with toString after each saved item. I will note that in a comment so nobody "simplifies" the seed data.

The first call sends two items that change different flags: isMonitoring on 88500 and isCanCreateJadwal on 88501. It should return 201 Created. The checks are that exactly one history row reads "status monitoring, " and exactly one reads "status buat jadwal dinas, ". If a description leaked from one item into the next, the second item would carry a concatenated text and one of the counts would be zero. Counting exact strings, rather than just rows, is what pins this down.

The second call covers the skip. Item 88500 repeats isMonitoring true, so nothing changes for it. Item 88501 keeps isCanCreateJadwal and newly sets isMonitoring. The assertion is that row 88501 now has ismonitoring true. If the unchanged first item aborted the loop, 88501 would stay untouched. I keep the unchanged item first on purpose, so the test fails under that bug. I will not assert on history after this call beyond what is needed, because the exact wording for an unchanged item is not what this task is about.

For plumbing I need a static import for post and an import for MediaType, plus a small saveMap helper that sets the JSON content type and the test user's token, next to the existing call helper. Other test classes in the suite are getting similar scenario tests with their own id ranges, 88400s and 88700s. Using the 88500 block keeps this one from colliding with them.